The toolbar's home and menu buttons do the wrong things. Tapping the home button opens the menu grid, and tapping the menu button brings up the home panel. Each button should do what its name and icon say, because users otherwise land somewhere they did not expect.

In WebFragment the toolbar wiring gives homeButton an ActionClick with action 0 and menuButton one with action 1. The tests confirm what those numbers do. WebPageTest clicks menuButton and expects the home panel to become visible with the title "首页". WebMenuTest, SearchTest and AdBlockTest click homeButton and then look for grid labels such as "设置" or "复制URL". So action 0 opens the menu and action 1 shows home, and the two buttons are crossed. The smallest fix is to swap the action codes in the listener setup. Swapping icons or view ids in the layout would also hide the mismatch, but the names would still lie to any code that uses them.

The tests were written against the current behaviour, so they need to swap too. The menu tests, including tapGrid and the favourite and copy-URL checks in this class, should click menuButton. WebPageTest's home step should click homeButton. Together they should pin down that menuButton opens the grid and homeButton shows the home panel, and that forward still returns from the home panel.